A few spots carry small redundancies, with single-use temporary variables and a fully qualified type name where a short name would do. This makes the code noisier than it needs to be. Tidy these up so they read cleanly, with no change in behaviour.

In HomeFragment's device-sync loop, the name field is read into a local deviceName that is used exactly once, when it is passed to oldDevice.setDeviceName. The other setters all read the JSON straight from the device object, so this one stands out. Inlining the call keeps the same value and the same call order. The handler's handleMessage also spells out android.os.Message. The short name Message reads better, but I still need to check that Message is imported and that no other Message type in the file would shadow it. Otherwise it will not compile, or it will fail to override.

The same kind of cleanup applies to MessageTurnTool.convertByteToString, where receiveStr only exists to be returned. Since nothing here changes behaviour, building the project is the main check. A test on convertByteToString that decodes a known UTF-8 buffer would confirm the output string is unchanged.